In the home screen's QR scan handling, the biller found for the scanned code is held in a variable called prevBiller. That name reads as if it were some earlier biller, perhaps one kept from a previous session. It is actually the biller just looked up from the scanned code's unique id. The misleading name makes the static and non-static branches harder to follow and to review. Please rename it in both branches to something that says what it holds. The scan flow's behaviour must not change at all. This is a readability fix only.

The scan handler branches on smartLifeObject.getType(). In the "static" branch it looks up a biller with Utils.getBillerFromUniqueId using the scanned object's unique id. If nothing comes back, it shows the nobilleravailable alert and returns. If a biller is found, it fills mainData with object_2_string, object_string, navigation_path and current_activity. It then builds a PrintObject and saves it under "print_object". A BillerPaymentAction goes in as the save callback, so the next step runs after the write. The other branch does the same lookup, uses "Smart Pay" with the category in the navigation path, and ends with a BillerPaymentFallback. In both branches the result of the lookup is called prevBiller.

That name is the whole problem. Nothing about the value is "previous": it comes straight from the current scan's unique id. A reader could easily think it is a cached or last-used biller and reason wrongly about where the values in mainData and the print object come from. The same kind of naming drift seems to appear in neighbouring code: a SubCategory called billerList, a confirm-status string called isDisabled, hint views called fromValueView, and a computeBalance helper. So this probably goes together with matching renames across those files.

I'll call it scannedBiller in both branches. Each branch declares its own local inside its own block, so I rename each one separately and they don't clash. I could pull the lookup above the if/else, since both branches make the identical call. That would change where the lookup happens relative to the type check, and it goes beyond a rename. I'll leave the structure alone so the result is exactly equivalent.

Every use has to move over together. That covers the null check, the serialized object_string, the category and subcategory names in navigation_path, current_activity, the setBiller and setLocalUniqueId calls, and the constructor arguments to BillerPaymentAction and BillerPaymentFallback. The string keys like "object_string", "print_object" and "navigation_path" stay exactly as they are, because other screens probably read them. The null checks also keep their present shape. The static branch checks for null and returns early, while the non-static branch tests for non-null and shows the alert in its else, so both keep the same alert path.

Since this is a pure rename, compiling is the main check. A test worth having drives both scan types with a known unique id. It should check that mainData and the saved "print_object" carry the matching biller, and that an unknown id shows the no-biller alert in both branches. Those results should be the same before and after the rename.